Choosing the gallery item in the navigation drawer should close the drawer, and the drawer toggle should show the right state when the activity starts. Today these spots call short, unclear methods like `b()` on `DrawerLayout` and `ActionBarDrawerToggle`. That is hard to read and may not compile against the real support library API.

In `NavDrawerActivity`, the gallery case of the item-selection switch calls `drawerLayout.b()`. After the `ActionBarDrawerToggle` is built and registered as the drawer listener, the code calls `toggle.b()`. Neither name tells a reader what happens. From context, the first one closes the open drawer and the second syncs the hamburger indicator with the drawer state. I'll use the public methods `DrawerLayout.closeDrawers()` and `ActionBarDrawerToggle.syncState()` instead. I'm not reaching for `closeDrawer(GravityCompat.START)`, because `closeDrawers()` matches the intent without assuming which edge the drawer is on. Behaviour should stay the same; only the API becomes readable and stable.

The same call appears in `NavListener`, which also closes the drawer through `owner.drawerLayout`, so that needs the same rename. `VideoFolders` also still uses unclear dialog-builder names and old field names, so it needs cleanup too. A test should select the gallery item with the drawer open and check that it closes. It should also check that the toggle indicator matches the drawer state right after creation.